Shaking the phone on the main movie list is supposed to open the detail screen for a randomly picked movie, but no test checks this. A small movement should do nothing. A real shake should open the detail screen for one of the stored movies and remember that choice in the app's preferences. Without a test, a change to the sensor handling, the threshold or the hand-off to the detail screen could quietly break the feature.

The activity test already drives the fragment through its context menu and options menu, but nothing exercises the accelerometer path. The activity probably registers a SensorEventListener with the SensorManager. When a reading is strong enough, it probably starts MovieFadingDetailActivity with a "searchId" extra and writes the same id as "movieId" into the "movieSP" preferences. I want to go through Robolectric's shadow of the real SensorManager and send events to the registered listeners, rather than calling a listener method directly. That way the test also proves the listener is actually registered while the activity runs. A small helper builds an accelerometer event with only a z value, using SensorEventBuilder and ShadowSensor.

The test covers several edges. The shake logic probably ignores events for a short time after start, so the test sleeps 800 ms before sending anything. I still need to confirm that this wait is long enough for the guard the activity uses. A reading of 12 stays close to gravity and should start nothing, so getNextStartedActivity must return null. A reading of 30 should start the detail activity. The test then checks that the intent's "searchId" matches the stored "movieId" and falls between 1 and 3. That range probably matches the three movies in the test data, which still needs a look. Because the pick is random, the test asserts only the range, never a specific id.